Across the app, places that need an empty map currently pass a shared object called `EventDestination`, or one of its `EMPTY`, `DEFAULT` or `INSTANCE` members. The name says nothing about what is really passed: tracking extras, layout alignment lines, RUM attributes, route arguments. In the order-summary download web view, every web error log passes it as the second argument, so a reader cannot tell that nothing extra is attached. The codebase should pass a plain, obviously empty map everywhere instead, and keep the logged error events exactly as they are.

In `DownloadOrderSummaryWebViewActivity`, the WebView client logs three kinds of failure through `tracker.eventLogger.log`: received errors, HTTP errors (only the numeric status code is kept) and SSL errors. Each builds a `WebErrorEvent` with an "Error caused by: …" message, a detail string ending in the `WebErrorType`, and the type itself. The second argument is the bare `EventDestination` object, imported from `unnamed`. Judging by how it is used elsewhere, that object works as an empty map. Layout code passes it as `alignmentLines`, and a `Map<s90, Int>` override returns it. The name hides that, and its various members all seem to mean the same thing.

I could rename or document `EventDestination`, but the clearer fix is the standard library's `emptyMap()`. It has the right type wherever an expected type is known, and needs no shared object. So in this activity I replace the three arguments with `emptyMap()` and drop the now-unused import. Kotlin should infer the type parameters from the `log` signature. That inference needs checking at places like `val destination = emptyMap()` in `FavoritesCollector`, where no expected type is visible. Java callers such as `KeyframeParsers` and `DownloadInvoiceClickListener` have to call `kotlin.collections.MapsKt.emptyMap()` instead. Every other call site needs the same change before `EventDestination` can go. I still need to confirm that nothing compares against it by identity.

Behaviour should not change: the message and detail strings and the error types stay the same. A test should pin down that each of the three callbacks logs a `WebErrorEvent` with the expected message, detail and type, and passes an empty map as the second argument. The two callbacks other than the HTTP-error one should still call their `super` method.